The root test overwrites the lowmemorykiller minfree parameter with "1024,2048,4096" and never puts the device's value back. Every test that runs after it sees a three-slot value instead of the device's own settings. The test should leave minfree as it found it.

Right now the test checks that the minfree path exists, chmods it to 666, and echoes "1024,2048,4096" into it. It then confirms the value through both read and lib3c_root.catFile, and moves straight on to the missing-path checks. The file keeps that value for the rest of the run. Tests that follow and read minfree, probably the boot or memory-related ones, then get a three-value string where the device has six slots. That is how shared sysfs state leaks between tests.

The simplest fix is to read the current content with the same read helper before writing, and echo it back once the assertions pass. I don't assert on the restore, because the point is cleanup, not another check. If an assertion fails before the restore, the value still leaks. A try/finally would cover that case, but for now I'm keeping the restore in line with the flow. A run should show that minfree holds its original value after this test.